In findRomDirectory, a local variable named path is set to null and never changes, yet every early exit and the final fallback return it. A reader has to trace it to learn that these exits mean "nothing found". The failure paths should say so directly, with no change in behaviour.

Right now findRomDirectory declares path next to found and sets it to null. It then returns path when depth reaches 5, when dir does not exist or is not a directory, when listFiles gives null or an empty array, and at the end after the try block. Nothing in the method ever assigns path again, so each of those returns is really a null return. The only job the variable does is hide that. Since found is what carries a real result out of the loop, I keep it and drop path. Each of those exits then returns null outright.

Behaviour must not change. The depth cutoff, the "/storage/emulated" fallback, the swallowed exception and the loop over files all stay as they are. No callers need to change. A test should confirm that the method still returns null for a missing directory, an empty directory, and depth 5 or higher.